The forum list manager no longer matches the list widget package it builds on. That package has moved to a new row data type and a new pair of item click and long-click listener interfaces. Its delegate adapter base class, type list view and type list adapter are all built around them. The manager still passes rows and listeners in the old scroll and state types, so it no longer fits the widget API. It needs to work with the widget's current row type and listener hooks, so that forum rows bind and item clicks reach the forum adapters again.

Today the manager handles rows as IAdapterData throughout. setData accepts an ArrayList of them, sets the forum, records app card indexes, updates the header position, and then hands the list to listView.setData. recordAppIndexes walks the rows looking for AppData. refreshAppCards iterates listView.getData() and refreshes ThreadData rows whose refresh state is non-zero. getItem forwards to listView.getItem. updateHeaderPosition counts the leading TOP rows with an iterator. setScrollListener and setStateListener take ItemScrollListener and ItemStateListener and push them into every FrsBaseAdapter through setScrollListener and setStateListener.

The widget side has changed. BdTypeListView.setData now takes a list of ListItemData. getData returns List<ListItemData> and getItem returns ListItemData. AbsDelegateAdapter keeps an OnAdapterItemClickListener and an OnAdapterItemLongClickListener, set through setOnAdapterItemClickListener and setOnAdapterItemLongClickListener. The type list view routes item clicks and long clicks to its TypeListAdapter. So the manager has to speak ListItemData wherever rows cross into the list, and hand the adapters the new listener types through the base class setters.

The change is mostly mechanical: retype every row variable, parameter, iterator and return value to ListItemData, and swap the listener parameter types. I am keeping the public names setScrollListener and setStateListener and only changing what they accept. Renaming them would force every caller to change at the same moment, and those callers already have to change their listener types anyway. The old names no longer describe click and long-click listeners, though, and probably deserve a rename in a later, separate pass. I am not wrapping old-style listeners in adapters to the new ones. That would keep two listener models alive for no gain.

Some edge cases need attention. getItem still returns null when there is no list view. Through TypeListAdapter.getListItem it now also returns null for a negative or out-of-range position, and callers should already treat null as possible. updateHeaderPosition calls getType().getId() on each row, so ListItemData must expose a type with an id comparable to ThreadData.TYPE_TOP.getId(). I still need to confirm that. The instanceof checks for AppData and ThreadData only make sense if those classes implement ListItemData now, and that needs a look too. Listener forwarding still skips adapters that are not FrsBaseAdapter, and it does nothing when the adapter list is null or empty.

Other code has to move with this. FrsBaseAdapter probably still defines setScrollListener and setStateListener; it should rely on the inherited setters from AbsDelegateAdapter, and its row handling should read the new fields. Any code that builds the row list for setData, or passes listeners into this manager, has to switch to the new types. Code that reads rows back through getItem or getData needs the same switch.

A test should pin down several things. setData must still set the forum and header count on the adapters before rows bind, and getData must reflect the new list. A list with AppData at positions 2 and 5 should record those indexes. A second call with the same objects should add nothing to the cache. A list shaped TOP, TOP, NORMAL, TOP with a header should give a header count of 3, as the comment states. A click and a long-click listener set through the manager must come back from every FrsBaseAdapter's getters. getItem should return null for an out-of-range position.